RequestHelper can run work asynchronously on the task executor, but it has no way to hand work back to Android's main thread. Listener callbacks and UI-bound work, such as a player's progress tick, need to run on the main thread, so callers need a shared, simple way to do that.

Today RequestHelper offers executeAsync, which wraps a Function0 in an ActionRunnable and hands it to TaskExecutors.primaryExecutor. Nothing here posts to the main looper. Elsewhere, a progress tick has to re-run itself on the UI thread, and listener callbacks should reach callers on the main thread. So I am adding runOnUiThread(Function0), which posts action::invoke to a Handler bound to Looper.getMainLooper(). I am also adding post(Function0), a thin alias documented for listener callbacks, so call sites read by intent.

A MainExecutor also exists, but it posts through the handler in a ServiceProvider's cache and needs an owner instance. A static helper with no owner is simpler for these callers. Creating a new Handler on each call is cheap enough. A lazily held one would also work. Posting always defers, even when the caller is already on the main thread. That is fine for ticks and callbacks, and it keeps ordering predictable. A test should check that the action runs on the main looper after the call returns, not inline.